Magic literals are scattered across the shared code. They include the CDN tag string that must match between the upload request and the host interceptor, retry counts, the beat interval, file names and notification action names. Duplicated literals can silently drift apart. I want each value defined once, in one central place, so that the two ends of the CDN tag always agree.

DefaultUploadRepository builds its PUT request with the tag "CDN_DOMAIN_URL_TAG" written inline. HttpHostInterceptor compares request.tag() against its own copy of the same literal. If either side is edited alone, tagged uploads stop keeping their own host and are rewritten like any other request, and nothing fails at compile time. Other use cases also hardcode values inline: retry limits, the 90-second beat default, "LighthousePreferences", the batch size of 50, the three-second loading delay, and the 10–17 reconnection window.

I'll move these into a shared constants holder, grouped by area (Api, Beat, Software and so on), and point every call site at it. An enum or a typed tag would be tidier for the CDN case. A plain String keeps the equality check in the interceptor unchanged, though, so behavior stays identical. Every constant must keep its current value exactly. A test should confirm that a request built by the upload repository is recognized by the interceptor's tag check.